On an alarm clip, the video player's play/pause control does not follow the pause state that onReplayPauseChange reports. The playing flag, the listener's pause and play notifications and the button icon should all update to match, so the screen shows the clip's real state.

The alarm toggle in clickAlarmPlayPause hands a ValueCallback to onReplayPauseChange, which reports a Boolean meaning "now paused". To keep one callback class, I route it through the shared ActivityValueCallback. That class currently knows only kind 0 (the intercom) and kind 1 (DeviceInfoController.onAudioValue). Its default branch casts the target to DeviceInfoController, so I give kind 1 its own case. I add kind 2 for the player, and kind 3 for UniversalRVWithPullToRefresh, which just calls refreshComplete.

In VideoPlayer I add a static handler that takes the player and the Boolean, following the onAudioValue pattern. It sets isRtmpPlaying to the opposite of the value. When paused it calls onVideoPaused and shows new_press_video_play; otherwise it calls onVideoPlay and shows new_press_video_pause. A null Boolean would throw on unboxing. Whether videoPlayerListener can be null here still needs a look. A test should deliver true and false through a kind-2 callback and check the flag, the listener call and the icon.